The view-binding classes for the party screens (the date item, the others item, the collect item and the party-list skeleton, among others) look up their child views through a nested resource class called ViewIds instead of the standard Android id resource class. As a result they fail to resolve against the project's R class, and the affected screens cannot bind their layouts. Every binding should look up each child by the layout's view id in the usual id class. Lookup order, the view types and the missing-view error path should stay the same.

Each bind method in these binding classes works through a labelled block named missingId. Before each lookup it assigns the view's resource id to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on a null result. That way the error path knows which view was missing first. In ItemPartyDateBinding this covers ActivityTime, lvActivityTime, lvVenue, rvCover, rvDate, tvActivity, tvAddress, tvAgree, tvContent, tvDeadline, and probably more after that. The ids all come from R.ViewIds. Layout ids in an Android resource class live under R.id, so R.ViewIds is probably not a member the resource compiler produces, and these references break compilation.

The fix is to point every lookup at R.id with the same field name. One alternative would be to add a ViewIds alias class that mirrors R.id. I am not taking it, because it adds a parallel table that has to stay in sync with the layouts, and it still departs from the shape view binding expects. The field names must match the layout XML exactly. That includes the capitalised ActivityTime and the snake_case iv_sex and lv_sex used in the collect and skeleton bindings, even though their Java fields are ivSex and lvSex. I am not reordering anything, because the order decides which id is reported when several views are missing. The declared types also stay as they are: rvCover remains a RoundImageView and rvDate a RelativeLayout, so the layout has to keep using those classes.

The same replacement is needed in ItemPartyOthersBinding, ItemPartyCollectBinding, SkeletonPartyListBinding and the other bindings that use R.ViewIds, and I should search the project for any remaining uses. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root that lacks one of the views and confirm that the error names that view's id.